When a user changes a buddy's remark name from the profile, the new alias needs to be saved to that buddy's stored row and show up in the cache straight away. Rewriting the whole row from a possibly partial object could overwrite other fields. Only the changed field should be written.

At the moment UserInfoCache can put a UserInfo into the cache through putUserInfo, but it has no way to write just one or two fields of an existing row. Setting a remark changes only the alias, now named by the UserInfo.Alias column. I want to write that column and nothing else, so the rest of the stored profile stays as it is. So I take the full ContentValues from SqlBuilder.getContentValuesByObj and copy out only the requested columns. Then I call IMDBHelper's update on UserInfo.TABLE_NAME, matched by "jid=?", and finish with putUserInfo so readers see the new object.

There are two edge cases. If a column name is not in the object's values, getAsString gives null, and that null is written to the column. If no row has the jid, the update probably changes nothing, but the object is still cached. A test should check that a remark update changes alias in the stored row, leaves other columns untouched, and that the cache returns the updated object.